The ProductTypeResponse JSON adapter does not build. Its imports name packages that the project's Moshi and Kotlin runtime dependencies probably do not provide, and its read and write methods do not declare the I/O exceptions that Moshi's reader and writer throw. The adapter should compile against the real Moshi and Kotlin libraries and keep its current wire format: the keys "id" and "name", both required. Its sibling response adapters have the same problem.

The adapter imports SetsKt, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from short package names such as collections, runtime, moshi and moshiutil. These classes probably live under kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal, so I point the imports there and keep the class bodies the same. Once the imports resolve, another problem shows. fromJson calls reader.beginObject() and other reader methods, and writeResponse writes through the JsonWriter. Both throw the checked IOException, and neither method declares it, so the compiler rejects them. toJson calls writeResponse, so toJson needs the same declaration.

I considered catching the exception inside each method and wrapping it in an unchecked one, but I am not doing that. JsonAdapter's own fromJson and toJson already allow IOException, and callers further up expect to see the real exception. So I add "throws IOException" to fromJson, toJson and writeResponse. The SafetyLevel, ProductNameSuggestion and Product adapters in this package need the same fix, and the other response adapters still need a look.

A test should check four things. A normal object round-trips unchanged. A missing "id" or "name" raises JsonDataException. Writing a null value still fails unless the adapter is wrapped with nullSafe(). An IOException from the underlying source reaches the caller unchanged.